On `Server`, the display name and the flag icon are reached through Java-style getters, `getServeName()` and `getNationalFlag()`. Other shared accessors are becoming Kotlin properties. Kotlin callers should read `serveName` and `nationalFlag` the same way, with the name and the flag they give unchanged.

Today `Server` exposes `getServeName()` and `getNationalFlag()` as ordinary functions. `getServeName()` builds the country label from `serverConfig`. `getNationalFlag()` maps `serverConfig.code` to an icon, with the unknown icon for any code it does not list. Neither takes an argument, and both are cheap derivations of state. Other files are moving the same kind of accessor over: `globalApp`, `firstInstallTime`, `lastUpdateTime`. I'll turn both into computed `val`s with custom getters, `serveName` and `nationalFlag`. I keep them as getters rather than stored values because `serverConfig` is read on each access and may change. Inside the class, `getBindProfileId()` switches to `p.name = serveName`.

On the JVM the getters still compile to `getServeName()` and `getNationalFlag()`, so Java callers see no change. Kotlin call sites in the project that use `getServeName()` or `getNationalFlag()` probably need switching to property access; I'll search for them. A test should check that `serveName` gives the same strings as before, such as "Smart Server" and "Japan - Tokyo". It should also check that `nationalFlag` still returns the unknown icon for an empty or unlisted code.